Cancelling one download in the file download service currently takes down more than it should. After a matching cancel arrives, downloads that were queued behind the cancelled one either never run or end up cancelled too. A start or cancel intent that carries no extras at all fails when the service tries to report an error or a cancellation, instead of sending the broadcast. A cancel should end only the download it targets, the queue should keep working, and an intent without extras should still produce an error or cancelled broadcast. The tests should cover all of this.

Right now, when a cancel matches the running download, onStartCommand sends broadcastCancelled with the running download's URL and then calls stopSelf(). This is an IntentService, so stopping the service probably also drops every intent still waiting in its queue. One cancelled download therefore wipes out the user's other pending downloads. A second problem sits in onHandleIntent. It never resets the service's cancelled flag, which I take to be the flag the cancel path sets, so once one download is cancelled the next download handled on the worker thread probably starts out already cancelled.

My fix is to drop the stopSelf() call and let the service keep running, and to set cancelled back to false at the top of onHandleIntent, after the early return for queued ACTION_CANCEL intents. That way each download starts clean. I considered passing a start id to stopSelf, but that would still end the service whenever the cancel's id happens to be the latest one. The service already stops by itself when its queue drains, so the explicit stop does nothing useful.

There is also a threading issue. The cancel arrives through onStartCommand on the main thread, while the download loop runs on the IntentService's worker thread and checks the listener's flag. The progressListener field and ProgressListener.cancelled are plain fields, so the worker may never see the write. I'll make both of them volatile. That matches the field's comment, which says the cancel paths set the listener's flag so the running download sees it.

The extras problem is in broadcastError and broadcastCancelled. Both call c.putExtras(intent.getExtras()). For an intent with no extras, getExtras() returns null, and putting a null bundle into the new intent probably throws, so the broadcast never goes out. Calling putExtras(intent) instead copies whatever extras exist and tolerates none. This matters for a bare start intent, which should give BROADCAST_ERROR with the invalid-parameters message, and for a bare cancel, which should still broadcast cancelled.

In the test, the missing-parameters case gains a third call with an Intent that has no extras, and it expects three BROADCAST_ERROR actions. The cancel test needs more changes. I'll queue a second, normal download behind the slow one before cancelling anything. I'll also stop relying on the server-side latch and instead wait for the first BROADCAST_PROGRESS: once the first 2 MiB are reported, the download is blocked on the server, so nothing else can end it. The existing cancels with a mismatched URL and a mismatched timestamp must still broadcast nothing. The matching cancel must broadcast once, and shadowOf(downloader).isStoppedBySelf() must be false afterwards.

After releasing the server, the test should see the second cancelled broadcast and confirm the slow file does not exist. The old assertion that BROADCAST_DOWNLOADED never appears has to go, because the queued download should now finish. The test should check that its broadcast carries the queued file's absolute path and that the file's bytes equal AUDIO. The start ids shift by one because of the extra start. Finally, a cancel with no extras should go through onStartCommand without failing and raise the cancelled count to three. The existing check that onHandleIntent ignores a queued cancel stays as it is.